The backgammon screen factory no longer matches the shared widget and context APIs that the other dice game factories (snakes and ladders, goose, shut the box, yahtzee) are moving to. It still calls the old names. It still reads dice sprites from the old source. It still finishes its stats bar with the old step. This leaves backgammon out of step with the rest and likely breaks the build. Backgammon should set up its dice dialog, options page, settings toggles and stats bar the same way the other dice games do. Player-visible behaviour should not change.

Right now the backgammon factory builds its roll dialog with a dice sprite taken from `context.diceTable.sprites` at index `c.diceFaces[1]`, then calls `computeBounds(c.statsListener)` on the dialog. The options panel calls `seatPanel.refresh()`, `findLabel` and `getTable`. The settings panel and `addSettingsRows` use `getTable("ui.settings")`. The stats panel ends with `finish()`. The sibling factories are being moved to a different surface: the dice image comes from `context.stage.palettes`, the stats listener is attached with `addRollListener`, panes are reached through `getPaneLabel`/`getPageTable`, and the bottom bar is completed with `buildDiceStats()`. Shut the box already uses `getPageTable` next to its old `findLabel`, which suggests those accessors exist on the panel types. Backgammon has to follow so that it compiles against the same classes and behaves the same.

The job is mostly renaming, but some calls need care. `computeBounds(listener)` was only ever registering the stats listener, so `addRollListener` is the honest name for it and not a new duty. The old `finish()` on the bar was the dice-specific completion step, and goose used `compact()` for the same thing; both now collapse into `buildDiceStats()`. For the options panel, `seatPanel.resetMode()` takes the place of `refresh()`. I should check that it still leaves the seat panel in the state backgammon expects when the panel is opened for a saved game.

The palette index stays `c.diceFaces[1]`, the same slot the other factories use. The Crawford default of on, and both board-orientation defaults of on, stay exactly as they are. The preference keys "crawford", "jan.on.right" and "white.at.bottom" keep their names. The settings rows still add the dice selector before the orientation toggles.

A test should build the backgammon screen and check two things: that the roll dialog takes its dice image from the palette selected by `diceFaces[1]`, and that rolling reaches `statsListener`. It should also open the options and settings panels and confirm the "backgammon.options" label text, the Crawford toggle, and the two orientation toggles on the "ui.settings" page. Finally it should confirm that the stats bar shows dice statistics.